Several controllers cast values that already have the target type, such as findViewById results cast to View and map lookups cast to BaseConfigItem. The casts add noise and IDE warnings. They should go, and every screen should behave exactly as it does now.

In ConfigRepeatorController, onCreateView casts the result of v.findViewById to View, which is the type that method already returns. The scan-list handler casts map.get(R.id.ssid) to BaseConfigItem. That second cast is redundant only if map is declared with BaseConfigItem as its value type, which is probably the case. I need to check the declaration, or the build will break once the cast is gone. Since nothing at runtime changes, I am only removing casts and not restructuring the lookups.

The same cleanup applies across the other controllers, but some casts must stay. Casts that narrow to a subtype, such as ListView or TextView, are still needed. In HomeController the int casts on getIntrinsicWidth and getIntrinsicHeight can go, because those methods already return int. The LinearLayout casts on inflated views are probably redundant too, since the result is stored in a View. The test is a clean compile with no remaining redundant-cast warnings, followed by a check that these screens still inflate and fill in as before.